When several account-edit settings are saved in one batch, the save validator needs to be shown to check every setting, not only the first. Each invalid setting should get its own error, and none should be saved, so a bad batch cannot partly pass.

The existing tests in AddendumAccEditSaveValidatorTest cover a single gl_accedit setting passed to the save operation, including a successful save that leaves one stored row. Nothing pins down what happens when the runner gets an array of settings. A validator that stops after the first data entity, or only reports once per batch, would still pass every current test. I want a test that fails if that happens, so I am adding a new test case rather than stretching an existing one.

I build two settings in a loop, each with its own bd_accountview cash account. Each has two entryentity rows that map that same account to two different gl_cashflowitem entries, "opening" and "closing". That should be the same invalid shape the existing refusal test probably uses. I run them through an OperationRunner for "save" with only AddendumAccEditSaveValidator attached. The test asserts exactly two entries in getAllErrorOrValidateInfo, one per setting, and that getSuccessPkIds is empty. Distinct pks (701 and 702) keep the two errors from being merged by entity.